When the serial line ends in the middle of a frame, the frame reader never completes that frame cleanly. It should give up and have read_data() return an empty result, the same as for other bad frames, instead of hanging or failing in an unexpected way.

The read loop subtracts whatever inputStream.read returns from bytesLeft. At end of stream, read returns -1, so bytesLeft grows instead of shrinking. The next read offset, offset + len - bytesLeft, then moves backwards, and the loop keeps running. Depending on the stream, that probably ends in a hang or an unchecked index error, not a clean frame failure.

I want a read that returns nothing while bytes are still missing to throw an IOException, which the frame-level code probably already turns into an empty result. I still need to check that read_data handles it that way. I also count a return of 0 as failure when bytes are still missing. An empty payload needs care: the loop is a do-while, so it still calls read with a length of 0, and that must not throw. The bytesLeft > 0 guard covers this. For the test, I replace the link's inputStream with a ByteArrayInputStream holding only the first 10 bytes of the good frame, then assert that read_data() returns a zero-length array.